The news screen gets its view model from the default factory. That means the news loader and the feed settings are never handed in from the app's service container. The screen should be built from the container's own sources and settings, so that it uses the same shared instances as the rest of the app.

In ServiceContainer, the source created with id 163 is kept in a field named provider163. Nothing about that name says what it supplies. NewsFragment is moving from viewModels to graphViewModels, which builds NewsViewModel from the container. It creates a NewsLoader from the gcloud news, local source and app-context providers, and it also needs the feed settings. That settings object sits behind id 163. So I am giving the field a meaningful name, newsFeedSettingsProvider, and the fragment will read it as graph.newsFeedSettingsProvider.get() cast to NewsFeedSettings. I could leave the numeric name in place and reference provider163 from the fragment, but that hides the intent at the only real call site.

This is a rename of the field only. It is still created with ImageLoader2.create(this, 163), so the id and the creation order do not change. Every other use of provider163 across the project still needs a look and an update, probably in generated switch code that resolves ids. A test should check that the fragment's view model is built with the settings instance that id 163 resolves to.